Today a fatal crash is reported only from inside the uncaught-exception handler, just before the process dies. That report can easily be lost, and crashes that did not start in the app's own code get reported as well. Crashes in the app's own code should be saved when they happen and sent the next time the app starts, so they are not lost.

Right now start() wraps the previous default uncaught-exception handler in a lambda. The lambda calls report(throwable) and then passes the crash on to the previous handler. Any network or disk work that report does races with the process being killed, and it treats every throwable the same. I want the handler to save the crash locally and leave sending to a later launch. So start() installs a dedicated CrashReportHandler that holds the previous handler. It keeps that handler in a static instance so other code can reach it, and on start it sends any saved reports in the background through AppUtils.runAsync, which keeps that I/O off the caller's thread.

The started guard still stops a later start() call from installing the handler twice, but the check and set are not atomic, so two concurrent calls could both install it and wrap the chain around itself. The previous handler may be null, and CrashReportHandler probably has to accept that. I still need to check that CrashReportHandler's "own code" filter and its saving and sending logic exist and behave as intended. Tests should pin down three things: start() chains to the old handler, a second start() is a no-op, and sending saved reports runs once and does not block the thread that calls start().